The Visible component hardcodes numeric resource ids for its class id and its isVisible attribute key, and isVisibleData repeats one of them. If resource ids shift, these silently drift. The ids should come from the named resource entries so they stay correct and readable.

Today Visible declares isVisibleId, isVisibleData and id as raw integer literals. isVisibleId and the key passed to the BooleanAttributeData share one value, and id has a neighbouring one. The doc comment already warns that isVisibleData must carry the same key as isVisibleId. Literal copies make that agreement hard to check and break whenever the generated resource ids are renumbered. I'll switch all three to R.id references: visible_is_visible for the attribute key and its data, and visible_class for the type id. The same swap is happening in Controller, so the components stay consistent.

I could make isVisibleData reference isVisibleId directly. Using the same R.id name in both places matches how Controller handles its repeated ids, and the comment's invariant still holds. keyStringToKeyIntMap_ and attrMetaData_ already use isVisibleId and need no change. The two R.id entries probably still need to be checked or declared in the resource files. A test should confirm that isVisibleId equals isVisibleData's key and that typeID() returns id.